The shared Robolectric test helpers can't drive a few screens the way a user would, and the new map, profile and content job tests depend on them. Tapping a row in a list does nothing when the list handles taps itself, through an item click listener or a RecyclerView touch listener, and not through a clickable row. Text lookup finds a match behind a dialog before the one in the dialog. Home opened from a test also lacks the active event configuration that the normal start path sets. The helpers should tap rows, find text and open home as a real user would.

Today `click` walks up from the given view to the nearest clickable ancestor and calls `performClick` on it. That works for buttons and for rows that are clickable themselves. Many of the app's lists work differently. An `AdapterView` (ListView, GridView) delivers clicks to its `OnItemClickListener`, and the row view is usually not clickable. Some RecyclerView lists read taps through an item touch listener that watches touch events on the RecyclerView. In both cases the walk goes straight past the row and ends up calling `performClick` on some outer container, or on whatever unrelated clickable ancestor it meets, and the listener never fires.

So, while walking up, I check whether the next parent is a RecyclerView or an AdapterView and handle the row there. For an AdapterView I call `performItemClick` with the row, its position from `getPositionForView` and its id from `getItemIdAtPosition`. That is exactly the path the framework takes, and it avoids faking touch. For a RecyclerView there is no item-click API. The only way to reach a touch listener is to dispatch a DOWN and an UP `MotionEvent` to the RecyclerView at the row's centre, computed from the row's left, top, width and height in the parent's coordinates. I give the UP a later event time so a gesture detector sees it as a tap. Both branches then run the same `waitFor(() -> false, 100)` settle the normal path uses, and return. A row that is clickable itself is still found first, because the loop stops at the first clickable view. That keeps plain `performClick` behaviour for those lists and for ordinary buttons.

`viewWithText` collects matches from the activity's decor view first and then from the extra windows in order, and it returns the first match. With a dialog open over a screen that shows the same label, it returns the hidden one underneath. I reverse the order: windows newest first, then the activity. The topmost surface then wins, as it would for a finger. This assumes `windows()` lists the oldest window first, which I should confirm.

For opening home, the helper mirrors what SplashActivity does by saving the event id and enabling the cache. Screens that read `AppConfiguration` need the active configuration for that event too. So I also call `setActiveConfiguration(EVENT_ID)` before launching HomeActivity. Otherwise menu items like the venue map or settings probably resolve against no configuration.

The new map, profile and content tests exercise these paths. Tapping a row in a RecyclerView-backed list should open the item's detail. Tapping a ListView row should reach its item listener. Tapping text inside a dialog should act on the dialog, not on the screen behind it. Existing tests that tap clickable views should keep passing unchanged.